In the SSEDS class, the step that picks the next binding has two counters named kkk and yy. One counts the variables kept for the chosen binding. The other counts the BGPs collected for that binding's name. The names give no hint of what is being counted, which makes this part hard to follow and easy to break. The counters should be renamed to say what they count, with behavior left exactly as it is.

In this block, name comes from binding[max[1]]. One loop fills vars with those of the binding's vars that pass the check against var_temp, and it uses kkk as the write position and the count. A second loop marks each BGP that is not yet flagged and mentions name in any of bgp_var[0..2]. It records that BGP's index in index_bgp, advancing yy. yy then sets the size of bgp_index and the bound of the copy loop. Apart from the names, the two counters are plain counters. I rename kkk to vars_num and yy to bgp_index_num.

I must not rename yy to something like y, because y is already the loop variable in the copy loop and also a counter in the first loop. The copy loop's y stays as it is. I also avoid the name bgp_index because that is the array. This is a rename only, so sizes, bounds and conditions stay the same. After the rename I search the rest of the method for any later use of kkk or yy and update it. Existing query results should come out identical, and that is what any check should confirm.